When reopening a series, the season list highlights the wrong row. After any empty (null) season it lands one row too early. It also never matches, because the stored active source includes the series id. The list should select the season holding the episode last played.

SeasonObserver walks owner.seasonAdapter.getSeasons() and compares each episode's trimmed source with the active channel source. The row counter only advances inside the non-null branch, so a null season contributes no row. Every match after it points one row too high, as the existing comment admits. The comparison also uses the bare episode source. The active source for a series episode now carries the series id joined to the episode source with the marker "%!{amen}!%". The plain comparison therefore never succeeds, and the observer falls back to the first row.

I move index++ outside the null check so each adapter row counts. I build the comparison key the same way SeriesDetailsFragment.findSourceIndex now does, from xcSeriesId, the marker and the trimmed episode source. The empty-source guard and the first-row fallback stay. I don't skip null seasons in the adapter instead, because the rows are already laid out that way. A test should check that a match after a null season selects that season's row, and that a source from another series matches nothing.